The local storage classes in the data.local package are being renamed: PreferenceStore becomes LocalStore, and DriverDataCache becomes ProfileStore. The IDV helper fragment still imports and injects the old PreferenceStore type, so it will not compile once the rename lands. It should be updated to the new name.

IDVHelperFragment imports com.talrador.drive.android.app.data.local.PreferenceStore and has Hilt inject it into a lateinit field called preferenceStore. With the store now named LocalStore in the same package, that import breaks. The fix is to swap the import and the field's declared type. I am keeping the field name preferenceStore on purpose. Renaming it would mean touching every use inside the fragment, and the sibling FacialVerificationResultFragment makes the same choice: it keeps preferenceStore and profileStore as field names while switching their types to LocalStore and ProfileStore. This fragment does not reference DriverDataCache among the lines I'm working with, so I expect no ProfileStore change is needed here. I should still check the whole file to be sure.

I also need to confirm that the Hilt bindings provide LocalStore under that exact type, so injection keeps resolving. It's probably also worth a project-wide search for any leftover PreferenceStore references. No behavior should change. A build, plus a smoke test that opens the IDV helper screen and confirms the injected store is non-null, should be enough.